The reader screens (mobile and tablet book readers, the mobile view-pager activity, the note viewer and others) are full of explicit casts on the result of findViewById, such as `(ImageButton) rootView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view-setup code, trigger IDE and lint "redundant cast" warnings, and make the real logic harder to read. I'd like these lookups cleaned up so they read as plain typed assignments. Screen behaviour, the null handling on optional views and the order of setup should stay exactly as they are now.

Right now the view setup in BookReaderMobile, and in the sibling screens, takes almost every view through an explicit cast: `(LinearLayout) rootView.findViewById(R.id.lilSlideManu)`, `(ImageButton) actionBar.findViewById(R.id.imbMainManu)`, `(TextView) dialog.findViewById(R.id.txvCancel)`, and so on. View.findViewById, Activity.findViewById and Dialog.findViewById are generic in the platform versions this code builds against (it already uses androidx), so each of these returns whatever type the assignment target asks for. The cast adds nothing except noise and a warning. The note viewer even casts `(View)` to a View field.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field. The declared type of the left-hand side then drives inference. That is why I keep the declarations themselves: FrameLayout frlSearch, ImageButton imbGeneralMenu, KsPdfViewCtrl pdfViewer, TitlePageIndicator indicator and the rest. Changing them to `var` or to View would lose the typing the rest of the method relies on. I also don't want to move to view binding or restructure these long setup methods here. That would be a much larger change, and it would mix a behavioural refactor into what should be a pure readability cleanup.

The runtime behaviour stays the same. With the generic signature the compiler still puts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at that same line, as it does today. Absent views still come back as null. So setupActionBar's `if (imageButton != null)`, `if (imvMenu != null)` and `if (mImbBookmarkForMobile != null)` guards keep meaning what they mean now. The unconditional use of devModeTextView, and of mLilSlideManu via setTag("close"), also behaves as before. The comments about the "close" tag string, about the bookmark-close flag and about opening the book last in the tablet reader don't depend on the casts, so they stay as they are.

Inference has limits, so I need to watch a few edge cases. A call whose result is used directly, without assignment (for example `findViewById(...).setOnClickListener(...)`), infers View. A cast there is not redundant, and removing it could break compilation or change overload resolution. I only touch assignment sites. Custom view types such as KsPdfViewCtrl, TitlePageIndicator and the video view work the same way, because they are View subclasses. A few lookups, such as the multi-line frlBackToBooks one and mTxvBookmarkContent, still carry their casts for now. They are harmless and can be swept in a follow-up if they aren't handled in this pass.

The same cleanup applies to the other screens: BookReaderTablet, BookReaderMobileViewPagerActivity, NoteViewer and probably further activities and fragments in the project. I do them together so the warning count drops in one go and the style stays consistent. Nothing outside the view-setup code should need to change. Whether every module compiles against an SDK level with the generic findViewById still needs a quick look in the build configuration, though the androidx usage suggests it does.

Since nothing should change at runtime, the meaningful checks are these. The project must compile cleanly, and the redundant-cast inspections must no longer flag these lines. Any existing UI or instrumentation tests that open the mobile and tablet readers, the bookmark dialog and the note viewer should pass unchanged. If I add anything, it is a smoke test that inflates these screens and confirms the action-bar buttons, bookmark close button and dialog buttons are found and clickable. That would show the typed lookups still resolve to the right widgets.